The roster tests in ChatJobsTest locate contact rows in two different ways. One way assumes the contact sits in group 0. The other expands a named group and then sleeps a fixed 300 ms before it takes the row. That sleep makes the tests flaky: if the list has not laid out the child row yet, the lookup returns null or the wrong view. Having two near-duplicate lookups also invites drift. I want a single reliable way to get the first contact row of a named group. It should wait until that row is actually rendered, and the tests that now assume group 0 should use it too.

Right now firstContact expands group 0, waits up to 2000 ms until child 1 exists and has an aliasView, and then returns tree.getChildAt(1). That is only correct when the target group is the first one and nothing is scrolled. contactIn looks up the group index by comparing the group name against the RosterAdapter, with "" meaning 未分组. It expands that group, then calls waitFor with a condition that is always false, so it simply waits 300 ms. After that it computes the view from the flat list position minus getFirstVisiblePosition. The fixed sleep is the weak spot: slow layout makes it flaky, and fast layout wastes the time.

I keep contactIn because it handles any group and accounts for scroll offset, and I drop firstContact. In contactIn I compute the flat position of child 0 of group g once, after expanding the group. Then I poll until the view at flat minus getFirstVisiblePosition is non-null and contains R.id.aliasView. That last check separates a contact row from a group header and matches the readiness test firstContact already used. I recompute getFirstVisiblePosition inside the poll and again when returning, in case the list scrolls while the test waits. The timeout is 2000 ms, the same as before. If the wait times out, the method still returns whatever is at that slot, possibly null, and the caller's assertions will catch it.

An edge case is a group name that is not in the adapter. The while loop then walks past the end. That behaviour was already there, so I leave it alone. The flat position depends on expansion state, which is why I compute it only after expandGroup.

The callers that used firstContact(tree) now call contactIn(tree, ""). In the initial roster assertion, 未分组 is the first group and holds chuan02, so the same row should be found. The rename flow does the same before its long-click. The existing assertions on aliasView and status_message text remain the check that the right row came back.